When an HTML report is made without a title being set, it comes out with an empty title instead of the report's own one. Passing null to either setter throws. Leaving the title or images folder name unset should mean the report's own title and "images".

Right now `ReportGenerator.Input` starts `title` as "" and `imagesDirName` as "images". So the code that reads them cannot tell "never set" apart from "deliberately set to empty". An HTML report built without `setTitle` therefore gets a blank title. `setTitle` also rejects null, and `setImagesDirName` rejects null or empty, so a caller has no way to say "use the default". I'll make both fields start as null, meaning not set, and drop the argument checks so null can be passed through. The Javadoc will state the fallback: the report's own title, and "images".

The fallback itself has to live wherever `Input` is read to build the HTML reporter, and that code still needs a look to add the substitution. An empty `imagesDirName` is now accepted. It would give image paths starting with "/", so I'll probably treat empty like null there. Tests should cover three cases. An unset title yields the report's own title. An unset folder name yields paths under "images/". Explicit values are kept.